Host.settle is meant to run everything the app leaves for Android until nothing is left, but it cannot reliably tell when AsyncTask work is finished. It looks at the shared AsyncTask thread pool's active count and queue, and those figures can make a pending or still-running task look done. Tests that wait on background work, such as sending feedback or loading through the social host, can then assert before the request is made. settle should wait for every AsyncTask started with execute() and keep them in their usual one-at-a-time order, so these tests are deterministic.

Today settle loops until three quiet passes in a row. Each pass idles the main looper, runs any started RiversipService intent through an IntentService controller, and otherwise casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps while getActiveCount() is above zero or the queue is not empty. Those numbers come from a pool we do not own and whose counts are only approximate. execute() also routes through a serial stage before work reaches that pool. So there is probably a moment when a task has been handed off, or is between stages, and the pool still looks idle. settle can then count a quiet pass too early.

Rather than read state from a pool we do not control, I want to own the executor that AsyncTask.execute uses. Robolectric's ShadowPausedAsyncTask.overrideExecutor allows that. I plan a single-thread ExecutorService, which keeps the serial order execute() normally gives, and a wrapping Executor. The wrapper increments an AtomicInteger before it enqueues a task and decrements it in a finally after the task runs, so a task that throws still releases the count. settle then only needs to check pending.get() > 0. The worker thread is a named daemon so it never keeps the JVM alive.

The override goes in freshProcess, which every test calls from @Before. I expect Robolectric may reset overrides between tests, so setting it each time is the safe choice. Ordering matters for results delivered back to the UI: onPostExecute is posted to the main looper while the task body is still running, so the count only drops after that post is queued. The loop resets quiet to zero after each sleep, so the main looper is idled again and the result is handled. One gap remains and needs a look: tasks started with executeOnExecutor on the real thread pool bypass the override and would not be counted. The worker and counter are static, so a task that hangs in one test would keep the count up and stall later tests.

A good test drives real AsyncTask work and asserts right after settle. Sending feedback should show the screen finishing and exactly one recorded /api/user_feedback.do carrying the typed text. The social test should see exactly one register call before the summary load goes through the social host.